The lightspeed view code tracks domain objects in many sets (paint caches, tile painters, focus tracking, dirty and changed objects, attach listeners) through the generic ObjectSet. These sets should consistently use the library's identity-based hash set, so membership is judged by object identity everywhere.

In PaintCache, the method copies the caller's objects into a new ObjectSet so that its removals never touch the caller's collection. It then walks objectCache's key set and removes entries from that copy. If the copy judges membership differently from the identity-keyed maps used nearby, such as ObjectMap and the IdentityHashMap in MultiObjectStyler, two equal but distinct domain objects could merge or be removed by mistake. I probably want identity semantics here, so I am switching the copy to TLcdIdentityHashSet and keeping its role as a private copy.

The same replacement is needed wherever ObjectSet holds domain objects, segments or listeners: TilePainter, BufferSlab, FocusTracker, TerrainDelta, CompositeObjectSource, PerObjectStyler, PlotPainter, MultiObjectStyler and AbstractLightspeedView. The raw-typed uses stay raw. A test should show that two equal but distinct objects are both kept in the result and handled separately.